The junction refresh's background step crashes on devices below the API level that provides Comparator.comparingDouble, because the app supports minSdk 23. It should still report the nearest junction ahead to the listener, and it must work on every supported Android version.

Right now doInBackground in d returns null when the list of junctions ahead is empty. Otherwise it sorts that list with Collections.sort and a comparator built by Comparator.comparingDouble over getLeftDistance, then returns the first element. Comparator.comparingDouble is a Java 8 default/static API that isn't available at minSdk 23, so older devices hit a missing-method failure. The sort also does more work than needed: only the single nearest element is used, and sorting reorders the list in place.

I could write an anonymous Comparator and keep the sort, but a single linear scan for the minimum is simpler. It avoids the API entirely and leaves the list order alone. I'll start from the first element and replace it only when a junction has a strictly smaller left distance, so ties keep the earliest one. The empty-list guard stays as it is. The Collections and Comparator imports go, and the class comment should describe finding the nearest junction rather than ordering them. A test should pin down that the minimum-distance junction is returned from an unsorted list, that ties return the first, and that an empty list returns null.